The number formatting in ProductItem looks up its decimal settings with bare integer codes. 12 is the quantity-decimals config and 11 is the money config, passed straight to MISACommon.getFormatNumberConfigByTypeControl. Nothing in the code says what these numbers mean except nearby comments, and the same literals are repeated in several other places (ContextCommon, PromotionEntity, a Kotlin extension). A typo would silently pick up the wrong setting. I want these lookups to name the kind of control they ask for, so readers and future edits can't confuse quantity decimals with money decimals. The output must stay the same.

Right now getMultiplyMoney builds "<quantity> x <price>đ", and adds " = <total>đ" when isShowTotal is true. It reads the quantity decimals from getFormatNumberConfigByTypeControl(12) and the money decimals from getFormatNumberConfigByTypeControl(11). Each one falls back to 2 when the config returns -1. getResultTotal uses the same money lookup with 11. The meaning of 11 and 12 lives only in the comments. The two values differ by one digit, so a slip between them would still compile and run, and it would quietly format money with the quantity precision or the reverse.

The fix is to refer to these codes by name through the TypeControl enum in the enums package. TypeControl.Decimals replaces 12 and TypeControl.Money replaces 11. I'd rather use an enum than a pair of static int constants on ProductItem. The same codes appear in ContextCommon's setMaximumFractionDigits call, in PromotionEntity's product text, and in the Kotlin toStringQuantityProductPromotion extension. One shared type keeps them all consistent and lets the compiler reject a stray number. It also means getFormatNumberConfigByTypeControl has to accept the enum, or an overload does, and map each constant back to the same underlying code. I still need to look at MISACommon to confirm that mapping is exact. If Decimals doesn't resolve to 12 and Money to 11, every formatted amount changes.

I'm keeping the structure the same on purpose. The doubled lookup, which runs twice when a value is set, stays. So do the -1 sentinel with a fallback of 2, the null-price-as-0 handling, and the try/catch around the total that routes to MISACommon.handleException. Caching the lookup in a local would be tidier, but this change is only about naming the control type. Mixing in a behavior cleanup would make it harder to verify that output is unchanged.

Every call site has to move together so no bare 11 or 12 is left behind. That means the ProductItem methods, ContextCommon, PromotionEntity, and the Kotlin extension, each with the new TypeControl import. A search for getFormatNumberConfigByTypeControl with a numeric argument should come back empty afterward. The PromotionEntity call passes the quantity-decimals code to formatMoneyNumber for the Amount field. I'm keeping it on Decimals rather than "correcting" it to Money, because it used 12 before.

A test should pin down the formatted strings. Take quantity 2, price 25000, total 50000, with each config stubbed both to -1 and to a specific value. The output of getMultiplyMoney with isShowTotal true and false, and of getResultTotal, should match what the integer-based calls produced. A null price should still render as 0đ. A separate check should confirm that the enum-based lookup returns the same values as the old codes 11 and 12.